The toast-style dialog that ToastUtil shows on an activity stays attached when that activity is destroyed while the dialog is still on screen, for example when the user leaves or the activity finishes before the delayed dismissal runs. The window then outlives its host, which can produce a leaked-window error and keep the dead activity in memory. The dialog should close itself whenever its hosting activity is destroyed, and nothing should be left behind once it closes.

Right now the code builds a Dialog on the given activity, applies config.cancelable and config.canceledOnTouchOutside, calls show(), and posts a delayed Runnable on MainHandlerHolder's handler that probably dismisses it later. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed before that delayed runnable fires, the dialog window still belongs to a dead activity. That leaks the window, and the dialog keeps a reference to the activity.

To fix it I'll register an ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it checks that the destroyed activity is ours and that dialog.isShowing() is true, then dismisses. The other callback methods stay empty. I'm choosing this over relying on the delayed runnable because the runnable only runs on a timer and knows nothing about the activity. The callback has to be unregistered, or each toast leaves a listener on the Application that holds the activity and the dialog. So I set an OnDismissListener that unregisters it. That covers every way the dialog can close: the timer, a back press or outside touch when cancelable, and our own dismissal on destroy. One thing still needs a look: whether anything else in the file already sets an OnDismissListener on this dialog, since this one would replace it. A test should check two things. Destroying the activity while the dialog shows must dismiss it. After any dismissal, the callback must no longer be registered.